The helper that looks up Android string resources by id is named `GameHelper.getString`. The name is vague: it does not show that the lookup goes through a resource id, and it is easy to mix up with the by-name lookup. Call sites in BattleResultDialog and the other dialogs should use a name that says they fetch a string resource. In BattleResultDialog, the unclear `G0` text setter on the message label should also be replaced with a readable name. Behaviour must not change.

In BattleResultDialog, resource-id string lookups go through `GameHelper.getString`. This happens for the no-loot text, the instant-win message, and the turn-count format string. The message label is updated through a method called `G0`, whose meaning is unclear. Elsewhere the same label type already has `setText`, for example `messageText.setText` in AdsConsentDialog and OverwriteSaveDialog. I am renaming the resource lookup to `getStringResource` across the project, so that it reads clearly next to `getStringByName`. Every caller has to move together, including AdsConsentDialog and OverwriteSaveDialog. I also switch the two `G0` calls to `setText` so this dialog matches the others.

This should be a pure rename with no change in behaviour. The instant-win text still only appears when `sceneToLoad` is DUNGEON or STAGE. The turn count is still formatted with `Locale.ENGLISH`, which keeps Western digits. I still need to confirm that `setText` on this label does exactly what `G0` did, and that no other callers of the old helper name are left anywhere in the project, or the build will break. A check should confirm that the no-loot, instant-win and turn-count messages show the same text as before, and that the turn number still uses Western digits under a non-English locale.